The `equals` implementations in the `LinkHandlingResult` subclasses `QrWithoutQr`, `AuthQr` and `QrWithoutQrSlider` copy `other` into a local through an explicit cast, even though the type check just before already guarantees the type. The compiler flags this as a redundant cast. It is also noise that makes these comparisons harder to read. The comparisons should stay exactly as they are, only without the extra cast and copy.

Each of these `equals` bodies checks `other !is X` and returns false if it fails. After that, Kotlin's smart cast already treats `other` as `X`. The code still declares a local typed `X`, assigns `other as X` to it, and compares `uri`, `account` and `browserName` through that local. `QrWithoutQrSlider` also compares `sliderFrom` this way. The cast cannot fail and the local adds nothing, so I'll drop both and read the properties straight from `other`. I could use a `when` or a data-class-style comparison instead, but that would reshape the methods and risk changing behaviour. Keeping the early-return style and only removing the local keeps every comparison and its order the same.

Smart cast works here because `other` is a function parameter, which is stable. So there is no edge case where the compiler falls back to `Any?`. All three classes follow the same pattern and get the same treatment. The comment about a different account source in `QrWithoutQrSlider` stays where it is. `hashCode` and anything else in the file stay untouched. Existing equality tests should still pass. A test worth keeping asserts that two `QrWithoutQrSlider` instances that differ only in `sliderFrom` are not equal, and that instances of different subclasses never compare equal.